The Home screen's sponsor outlet list includes outlets that are currently closed, such as the seed's Old Town outlet. Closed outlets should be left out, both when outlets are sorted by distance and when no location is available and they are listed by name. The Home tests still expect six outlets, so they need to expect the smaller list. The sign-in helper that leads to Home is also fragile. It takes the first started intent it sees, even one that names no activity, and then fails before it ever checks Home.

Today `signInToHome` idles until `shadowOf(app).getNextStartedActivity()` returns anything, stores it, and then asserts that its component is `HomeActivity`. If the login flow starts an intent that carries no component before it opens Home, `next[0].getComponent()` is null and the test throws instead of failing with a clear assertion. `getNextStartedActivity` consumes each intent it returns, so the loop can skip intents whose component is null and keep only the first one that has one. If that intent is not Home, the existing `assertEquals` still reports it.

The outlet expectations rely on the seed holding six open outlets. Closed outlets are now filtered out, and Old Town is closed, so five remain. In the paging test the page size is forced to 4 through reflection on `SponsorOffersViewModel.pageSize`. The first page should therefore hold four, and the three nearest names, Palm Coffee Marina, Marina Fitness Club and Desert Books Mall, stay in the same order. After the scroll, the second page adds only the farthest open outlet, Desert Books Airport, which now sits at index 4 of a list of five. I loosen the first wait to `outletCount(home) >= 4` so it doesn't hang if the next page has already been appended by the time the condition is checked. Matching exactly four makes that wait depend on timing. The later wait keeps an exact count of 5, because a sixth entry would mean the closed outlet leaked back in. I also drop "six open" from the comment. The test without location waits for five as well. Its name-order checks, starting with Desert Books, don't involve Old Town.

The filtering itself belongs in the code that produces the outlet list. Whether that is the view model, the repository or the backend query still needs a look, and it has to apply to both the distance path and the by-name path. Alongside this, the categories tests now fetch the seed's remote version again after the force-update test, so later tests in the run don't inherit a forced-update version.

The tests should establish three things. The closed outlet never appears, on either page or without location. Paging still divides the five open outlets into a page of four and then one. The sign-in helper ignores intents without a component and lands on Home.